Player tests pick the program to play by its position among the home posters. A call like play(0) or play(1) does not say which program the test expects, and it quietly breaks if the home page lists its posters in another order. Tests should name the program they mean, such as 长江之歌 or 丝路影谱. Each test should then read clearly and fail only when that program's playback is actually wrong.

Right now PlayerHost.play takes an int. It hands that to detail(), which clicks the view with id MainActivity.ID_POSTER_ID + poster, builds the DetailActivity from the started intent, and waits until the play button is visible. The only record of which index means which program is the javadoc note "0 长江之歌, 1 丝路影谱". The tests then assert program-specific paths such as /vod/1001_hd.mp4 or /vod/1003_1.mp4, so a reordered home list would show up as a confusing failure far away from its real cause. I am changing play to take the program's title. The poster lookup and the wait for the detail page move into a shared Browse helper, and home is built through Browse.home(server), so PlayerHost no longer calls AppHost.pointAt and startHome itself.

Every caller needs updating at the same time. In this class those are the three tests that use play(0) or play(1). In AdTest they are the two that call play(0), and both become "长江之歌". The tests should still pin the same things: the 1001 HD stream and its request parameters for 长江之歌, and part switching from 1003_1 to 1003_2 for 丝路影谱. If no poster carries the given title, the lookup should fail loudly instead of falling back to some other poster. I still need to check that Browse does that.